When a single thing in a group is switched on or off, the group's own on/off/mixed state does not follow along. The group row in the UI and the master data keep showing a stale state. The group state should be recomputed from its member things whenever one changes, and the UI should be told.

ThingStore already knows which group holds a thing through getGroupIdOfItem, and each group keeps a thingsOrder list and a state. Nothing derives that state from the members, so after a single thing's value changes the group stays wrong. I'll add a method that takes the thing id, finds its group and collects the distinct on/off states of its members, counting a value above 0 as on. It skips ids that no longer resolve to an item or have no value. If nothing is left, it returns without touching anything. Two distinct states give ZoneMode.mixed, otherwise on or off.

I only write and broadcast THING_GROUP_UPDATE with the groupId when the state actually differs. That avoids redundant UI refreshes. The store's copy isn't the only one, so I also set the state on masterStore.masterData.myThings.groups so both stay in step. The caller passes the MasterStore in. The `groups[groupId]!!` assumes getGroupIdOfItem only returns ids present in groups, which still needs a look. Callers that update a thing's value need to invoke this.

Tests should cover:
- all members on, all off, and a mix
- unknown ids and a group with no resolvable members, which must change nothing
- that no broadcast goes out when the state is unchanged